When list rows are recycled, every rebind attaches another swipe listener to the same swipe row. The listeners pile up, old ones keep their stale positions, and open/close tracking of rows goes wrong as the list scrolls. Each row should be watched only once and always report its current position.

Today bind() looks up the SwipeLayout inside the row view and calls addSwipeListener with a new OpenRowTracker every time. Adapters reuse row views, so the same layout is bound again and again for different positions. Each call stacks one more tracker on it, and each tracker holds a final position from an earlier bind. When a row opens, all of these trackers fire with mixed positions, so openPosition and openLayouts can end up wrong. Memory use also grows with scrolling.

I want one tracker per layout and a way to update its position on rebind. Clearing the layout's listeners on every bind could also remove listeners that other code added, so I'll keep a map from layout to tracker inside ViewBinder. A WeakHashMap means a layout that is no longer used can still be collected. The field holding the tracker's position has to stop being final. A test should bind the same view twice at different positions, then open the row, and check that only one callback runs and that it reports the second position.